The anchor-side link-mic controller still implements the seat listener from an oddly named package. That listener should live with the other mic socket code, and its kick callback should stay separate from the proxy listener's kick callback. Then one class can implement both listeners and deliver each kick event to the right target.

AnchorLinkMicController extends ListenerPresenter<MicMessageDispatcher>. According to its comment, it passes speaking events to the callback and ignores every other mic event, so its onUserKicked override has an empty body. Its MicListener import comes from com.pelbelia.live.a.c.d.a, a package whose purpose is unclear. The seat listener now belongs in com.pelbelia.live.chat.socket.mic.listener, and the controller should import it from there.

The kick callback also needs its own name. MicView implements both the relay MicListener and this seat MicListener, and MicListenerProxy uses its own renamed kick (onUserKicked2). If two interfaces share onUserKicked(UserBean), a hub has one method body for both and cannot tell which target should receive the event. Renaming the seat listener's method to onUserKicked3 gives each interface its own callback. The controller keeps an empty body, and @Override will catch any mismatch at compile time.

AudienceLinkMicController needs the same import and rename, and any other implementers or callers of the old kick method probably do too. A test should check that a kick routed through MicView reaches only the state listener, and that this controller still ignores kicks.